Fragments report their action bar mode from getActionBarConfig() as bare integers such as 0, 1, 2 and 3. From the number alone nobody can tell that 1 means a hidden bar or 2 the drawer indicator. The sign-up screen, like the other fragments, should state its mode by a readable name.

MmtSignUpFragment overrides getActionBarConfig() and returns 1. Judging from the login, welcome and selfie camera fragments, which also return 1 and are full-screen, that value probably means the action bar is hidden. The number carries no meaning on its own, and a typo such as 2 would compile without complaint. I'm introducing named constants on BaseActivity, which is probably the class that interprets these values: ACTION_BAR_BACK_BUTTON for 0, ACTION_BAR_HIDDEN for 1, ACTION_BAR_DRAWER_INDICATOR for 2 and ACTION_BAR_CUSTOM for 3. I'm not using an enum because that would change the int return type on every fragment and on the consumer too.

In this fragment I add the BaseActivity import and return ACTION_BAR_HIDDEN. The same swap goes into every other getActionBarConfig() override, including the ternaries in EventUpdatesFragment and BrowserFragment. The constants must keep the exact old values, so nothing should behave differently. A test should check that each constant equals its former integer.